Several fragments that share one base class use unclear or inconsistent names for the same things. The parameter of the recall override is called key, method or tag depending on the file. MonitorFragment's factory takes a flag named mTag that is really "single project". A count variable is named like a yes/no judgement. I want these names made consistent and descriptive so the fragments read the same way, with no change in behaviour.

In MonitorFragment, newInstance takes a boolean called mTag and stores it under the "singleProject" bundle key. The m prefix suggests a field, and "tag" says nothing, so I'm naming the parameter singleProject to match the key. The recall override calls its string key here, method in LinkmanFragment and tag in FileFragment, even though it's the same base-class hook. In LinkmanFragment it is switched on request strings like "AreaPlace/getPlaceLinkManList". I'm using action everywhere, and updating LinkmanFragment's doc comment to say "action" instead of "method name". In the getCurrentStateList handler, judgeListNull holds the result of Const.judgeListNull(data). That result is compared with pageSize and with 0, so it is a count, and I'm calling it count. I'm keeping the Const helper's own name, because renaming it would spread beyond these files.

FileFragment and FeaturesFragment each hold a card ConvertViewCallBack with a poorly named field. FeaturesFragment's even starts with a capital letter. Both become cardConvertViewCallBack, and every use changes with it. These are local renames of parameters, locals and private fields, so callers and the base class signature are untouched. The bundle keys and the load-more condition stay exactly as they are. There is no new behaviour to test. A compile plus the existing paging behaviour is enough to confirm nothing moved.